The wrapper methods in CsvCrawler name their caught exceptions localAutomationException1 and localAutomationException2. These names are long and carry no meaning, and they make every small forwarding method harder to read and review than it should be. The same naming shows up across other wrapper classes that are being cleaned up alongside this one. I want the exception variables in CsvCrawler given short, ordinary names that match the rest of that cleanup. Behaviour must stay exactly as it is: the same exceptions propagate, are passed through in the same way, and have their stack traces refreshed in the same place.

Every public method in CsvCrawler has the same shape. An outer try wraps an inner try. The inner try creates a proxy only when the field is still null: crawlerProxy for the data-source crawler methods, csvCrawlerProxy for the path and source-field methods. If that creation throws an AutomationException, the inner catch rethrows the result of passThrough. The outer try then forwards the call to the proxy. Its catch calls fillInStackTrace and rethrows the same exception, so the recorded trace starts at the wrapper method. The two catch parameters are called localAutomationException1 and localAutomationException2, and the numbers are the only thing that tells them apart.

There is no functional defect here. The need is readability and consistency. The names add noise to a dozen nearly identical methods, and the sibling wrappers (TinEdgeEnumerator, CreateMosaicDatasetParameters, RasterClassNames) are moving to a plain e in both catches. CsvCrawler should read the same way so that anyone scanning these classes sees one pattern.

I could invent distinct descriptive names for the inner and outer catch, such as proxyInitError and callError. That would be clearer in isolation, but it would diverge from the convention the other files are adopting. Each catch block is only two or three lines, so a single-letter name loses nothing. I also considered collapsing the nested try blocks. Because the inner catch rethrows inside the outer try, the outer catch also sees the passThrough result and refreshes its trace. Restructuring would be a behavioural question rather than a rename, so I am leaving the structure alone. The other odd details, such as what the proxies are constructed from, are separate questions that still need their own look. I will not touch them here.

The one edge case to check is scoping, since both catches will use the same name e. In Java the inner catch parameter is scoped to the inner catch block only. The outer catch is a sibling scope attached to the outer try, not nested inside the inner catch, so there is no shadowing or redeclaration error. I need to apply the rename consistently within each block. The throw passThrough(e) call must refer to the inner parameter, and fillInStackTrace and throw in the outer block must refer to the outer one. A half-renamed block would fail to compile. I will go through all of getCrawlerItemType, crawl, isCanFilterByTime, setTimeExtentByRef, getTimeExtent, isCanFilterByExpression, setFilter, getFilter, setPath, getPath, setSourceField and getSourceField. Some use the brace-on-next-line style for the outer catch, and that formatting can stay.

Nothing else in this class has to change. Method signatures, declared exceptions and the proxy fields stay the same. The other wrapper classes get the same treatment on their own, and any still using the old names probably deserve a sweep later for consistency.

For verification, the class must compile cleanly. Beyond that, a test should pin down that behaviour is untouched. When the forwarded proxy call throws an AutomationException, the same instance reaches the caller, and the top of its stack trace is the CsvCrawler method rather than the original throw site. When proxy creation fails, the passThrough path is taken and the caller again receives the exception with a refreshed trace. Existing tests that exercise these methods should pass unchanged.